In the flash record reader, the private helper that every read path calls is named as if it sets a read range. All it does is queue a single request that moves one partition's start pointer on the device. That name misleads anyone following the RR, ECG and per-user PA read flows. It also sits oddly beside the public setRrPartitionStart. The helper should be renamed so its name says that it updates a partition's start pointer. Its behaviour and every call site's behaviour must stay exactly as they are.

Today the private method setRange(int partition_id, int range_start) has one body statement. It enqueues Request.setPartitionStart(partition_id, range_start) on the requests queue. It sets no end bound, stores no range state, and does nothing else. Every caller uses it in that same narrow sense. The RR path calls it with partition 2. The ECG path calls it with partition 0. The PA path calls it with paUserIndex. When deliverPages is set, each of these calls it after requestPage to advance the device pointer one page at a time. Each also calls it once more when pendingCount is 0, using nextRrPage, nextEcgPage or nextPageIndexFor. The comments next to these calls already speak of a "partition-start update" and "written to the device as the partition start". The public setRrPartitionStart(int page) is only a wrapper around setRange(2, page).

So the problem is naming. A reader who sees "setRange" expects a start and an end, or some local range bookkeeping. They may go looking for where the end half is set, or assume the reader tracks a range. The real effect is a device-side write of one partition's start pointer.

I'll rename the method to setPartitionStart. That matches the Request factory it wraps, the wording of the comments, and the public setRrPartitionStart. I considered two other options. One is deleting the helper and inlining requests.enqueue(Request.setPartitionStart(...)) at every site. That adds noise to many nearly identical loop bodies in the RR, ECG and PA paths. The other is routing everything through setRrPartitionStart, but that method is fixed to partition 2 and can't serve the ECG or PA callers. A private helper with an accurate name is the smallest honest fix. The parameter names partition_id and range_start stay as they are. range_start is a bit loose, but renaming it isn't needed for this.

Because the method is private, every reference is inside this class. That covers the rrRangeStart != 0 branch before readRrFromFlash, the wrapper setRrPartitionStart, and all the read loops and their pendingCount == 0 tails. Every one of these has to switch to the new name, or the class won't compile. setRrPartitionStart keeps its name and signature, so outside callers are unaffected. A subclass could still declare its own setRange, because private methods aren't inherited. That case is probably worth a quick search across the project before I finish.

Nothing about ordering or conditions changes. Partition-start requests are still enqueued after their page requests. The ECG and PA tails still skip the update when readEnd is 0, since a readEnd of 0 marks a rejected range. The RR tail still updates unconditionally when deliverPages is true. The rrRangeStart != 0 guard stays as it is. Overloading is not a concern: the new name doesn't clash with the static Request.setPartitionStart, because that one is called through the Request class.

A test isn't strictly needed for a rename, but a cheap one would guard later edits. It would run the RR, ECG and PA reads with deliverPages on against a fake request queue. It would then assert the exact sequence of page requests and partition-start requests, including the partition id and page value of each. It should also check that nothing is enqueued for the ECG and PA tails when readEnd is 0. That sequence must be identical before and after the rename.